On the prepay rule detail screen, every view-binding annotation on the fields and click handlers is bare and carries no view id. The binder cannot tell which layout view each field or handler belongs to. As a result, the rule name, rule value, member card, points, coupon list, the edit and delete actions and the "recharge for member" button are not wired to anything. The detail page should bind each field to its matching view and route each click to the right handler, so the screen shows rule data and responds to taps.

Right now PrepayRuleDetailFragment marks sixteen fields with a bare @BindView and three methods with a bare @OnClick. Those methods are deleteRule, editRule and gotoRecharge. None of these annotations names a view id. The binder has nothing to resolve against the inflated layout, so mRuleName, mCouponRecyclerView, mBottomOperateList and the rest are probably never populated. The click handlers also have no target. The same gap appears in the other recharge and sale screens, and I am fixing those alongside this one.

The fix is to give each annotation the R.id of its layout view. Most names line up with the field: rule_name, rule_value, coupons_recyclerview, rule_detail_edit_rule and rule_detail_delete_rule. A few do not. mCouponsPiece maps to prepay_coupons_piece. mMemberCardContainer and mMemberPointsContainer map to recharge_present_member_card_container and recharge_present_member_points_container. gotoRecharge has no matching field and binds to rule_detail_go_to_recharge. I need to confirm each of these ids exists in the fragment's layout, because a missing or mistyped one will either fail at bind time or silently leave a field null. Some ids are reused on other screens, for example member_coupon_container, also used by RechargeMenuFragment. That is fine as long as each id lives in this fragment's own layout.

I am using R.id here, not R2.id. PrepayRuleListFragment uses R2.id, which suggests it may be built as a library module. I need to check which module this fragment belongs to before settling on R versus R2. I am leaving the method bodies alone: deleteRule and editRule stay empty, and gotoRecharge keeps its role check on roles 1, 8 and 11. A test should open the detail screen and assert that the bound views are non-null. It should also confirm that tapping the edit, delete and recharge views invokes the matching handlers, and that gotoRecharge still respects the role condition.